In the GMB question detail view holder, the local variable that holds the parsed hashtag/URL spannable text is spelled "spannableMesage" in both bind paths. The misspelling makes the code harder to read and search, and invites copies of the typo when the code is extended. The variable should be spelled correctly in both places, and what the view does on screen must not change.

VHMonitorGmbQuestionDetail has two places where it launches a coroutine on Dispatchers.IO. Each one builds a spannable from questionPost.text by calling TextParsers.getHashtagsAndURLSpannable with ctx and NetworkObject.GOOGLE_MY_BUSINESS_PAGE. Each stores the result in a local var named spannableMesage. Later, if the text is non-empty, it assigns that local to status.text, and in a status.post callback it checks whether lineCount is greater than 8. The name is misspelled in both blocks, once where it is declared and once where it is used. Nothing is wrong at runtime. It is only a naming problem.

I'll rename it to spannableMessage in all four places and leave everything else alone. The value stays a var, even though it looks like it could be a val. Changing that, or pulling the duplicated parsing into a shared helper as the two near-identical blocks suggest, would go beyond a pure rename and make the change harder to review. Both variables are local to their own launch block, so nothing outside the function refers to them. I'll do it as an IDE rename so no reference is missed, and the compiler would catch any reference that was. No test can observe the change. The existing checks, that the text shows in full and that the more-link appears past eight lines, should still pass unchanged.